The add-to-cart retry path used after auto-login stores and forwards its arguments as cartId, userId and price. The values it actually carries, and that addProduct expects in those positions, are a product attribute id, a customization id and a quantity. The wrong names mislead anyone reading or calling these callbacks. The names should say what the values are. Behaviour must stay exactly the same.

Today AddToCartRetryCallback holds productId, cartId, userId and price. When the auto-login result reports success, it passes them straight through to ProductCartApi.INSTANCE.addProduct. Otherwise it hands null to the callback and calls showRetryPrompt(true). The values arrive in the positions where addProduct takes a product attribute id, a customization id and a quantity, so only the labels are wrong. I'm renaming the fields and the constructor parameters to productAttributeId, customizationId and quantity, and keeping the order and types (String, String, double) as they are. That way every caller and the forwarding call keep working unchanged. Reordering parameters to look nicer would risk silently swapping the two Strings at call sites, so I'm not doing it.

The same mislabeling runs through AddToCartCallback, AddToCartWithIdsCallback and AddToCartWithIdsRetryCallback, so they get the same rename. I'm also updating the doc comment that describes the reissued arguments. One thing still needs a look: trackAddToCart receives this value, and I should check whether analytics treats it as a price. A test should pin that a successful auto-login forwards the identical positional values to addProduct, and that a failed one yields null and shows the retry prompt.